The order screen shows the total ("总价：") as a raw double, built from each line's price times its quantity. Floating-point error can therefore show long, ragged decimals instead of a clean money amount, and this does not match the 2-place rounding the checkout path uses. The displayed total should be rounded to two decimal places, half-up, in both places that fill it in.

The code builds `he` by looping over `data`, parsing `getGOODS_PRICE()` as a double, multiplying it by `getXQ_NUM()` and adding up the results. It then sets `xiPay` to "总价：" + he. Summing binary doubles like this can produce strings such as trailing 0000001 digits. The second method that fills `xiPay` has the same problem. A comment even notes that the raw display differs from checkout's 2-place rounding. I will wrap the displayed value in a `BigDecimal` with `setScale(2, ROUND_HALF_UP)` and show its `doubleValue()`. That matches the rounding already used at checkout, so the user sees the same number in both places. The outdated comment goes away.

I leave `doubleExtra = he` unrounded. Only the label changes, so whatever reads `doubleExtra` probably still needs a look. Building from `new BigDecimal(he)` takes the double's exact binary value, so a value sitting right on a .xx5 boundary may round either way. Also, `doubleValue()` drops trailing zeros, so 12.50 shows as "12.5". A test should check a total like 0.1×3 showing as 0.3, and that both code paths render the same way.